The adapter for the "can select or remove" flag still parses into and writes from its own separate model type. Callers want the best-answer model, with the flag carried on it, so one type represents this data in both directions.

Right now `CanSelectOrRemoveAdapter.fromJson` reads the boolean with `Adapters.BOOLEAN` into `boolValueOf` and wraps it in `CanSelectOrRemove`. `toJson` casts its argument to that same type. Code that works with `BestAnswer` therefore has to convert between the two types. I will have `fromJson` build a `BestAnswer` directly, with the flag in the fourth constructor slot and the first three slots set to null, since this JSON fragment carries only the flag. `toJson` will then cast to `BestAnswer`. I'm keeping the no-required-field behaviour as it is, so an empty object still yields a null flag, and the existing comment stays accurate.

The cast in `toJson` now fails for any caller that still passes a `CanSelectOrRemove`. I need to find those callers, and anything else that reads the old type, and move them over. The body of `toJson` after the null checks also needs a look: it has to read the flag from the matching `BestAnswer` accessor and not from the old type. A test should round-trip both a true and a false flag. It should parse an empty object and assert a null flag, and check that the other three `BestAnswer` fields come back null.